The pick-item screen's binding looks up view ids through the R classes of third-party libraries (an ad adapter and a video SDK) rather than the app's own. This is fragile and can point at the wrong ids. All of these lookups should resolve against the app's own resources.

Right now ActivityPickItemBindingImpl imports R from com.ironsource.adapters.aps. That short R is used for the toolbar id. The close button is looked up through com.smaato.sdk.video.R.id.btnClose. The other entries already use com.ralvatec.radiogalaxy.R fully qualified, except the one given as a plain number. Library R classes can end up with the same values as the app's ids, but nothing guarantees that, and it ties the binding to those libraries being present. If one is dropped, the binding breaks, or the slot silently points at a different id. The fix is to import the app's R and fully qualify btnClose. I am not deleting the redundant fully qualified names. The short R.id.toolbar now resolves to the app's R, so it can stay as it is.

The same wrong imports appear in ActivityMyRadioStationsBindingImpl. There, ad_view_container and container resolve through AppLovin and a rating-dialog library. The new ActivityFilterBindingImpl and ActivitySearchBindingImpl use the app's R throughout. Other binding classes probably need the same look. A test should inflate the pick-item layout and check that toolbar and btnClose are non-null in their slots, 3 and 4.